The purchase service and the game activity carry redundant casts and one-use local variables that add noise and raise compiler or lint warnings. The code should read cleanly and produce no redundant-cast warnings, while the behaviour of price lookups, purchase validation polling, Chartboost start-up and alert dialogs stays exactly as it is.

In UCPurchaseService, the price callback casts each entry from response.getValues() to String before building a Product. The validation callback stores the key "result" in a local and casts the looked-up value to String before comparing it with "unknown" or "success". Both casts are probably redundant because the values map is most likely already typed with String values; I still need to confirm the declared type of getValues() on PurchasingServiceResponse. If so, I drop the casts and use the "result" literal directly, shortening the comment to say that only "unknown" and "success" have special meaning. In GameActivity I apply the same cleanup: pass ms_chartboostAppId and ms_chartboostAppSignature straight to onCreate, and drop the (Context) cast on m_activity when creating an AlertDialog.Builder.

Behaviour must not change. The polling on "unknown" still retries until ms_startTime + ms_timeOutTimer, then calls onPurchaseFailure, and "success" still calls onPurchaseSuccess. A missing "result" entry already causes a null dereference, and that stays the same. A test should check that each outcome still reaches the same callback and that prices are still passed through to onPricesReceived.